When I keep tapping font size or line spacing up or down past the allowed range, the toast shows a number that was never applied, such as a size beyond the limit. The toast should show the size or spacing that is actually in effect, so readers are not misled.

In the font size handler, the code reads fontSizeOption's value, adds delta, calls setValue, and then toasts "字号" plus the local sum. The line spacing handler does the same with lineSpaceOption and "行距". The option object probably clamps to its own minimum and maximum, or otherwise adjusts what it stores. If it does, the local variable and the stored value drift apart at the edges, and the toast reports a value the reader never gets. The fix is to build each toast from getValue() after setValue. Then the message always matches what clearCaches and repaint will lay out.

I could clamp the local variable by hand instead, but that repeats bounds the option already knows and could fall out of step with them. Asking the option keeps one source of truth. I still need to check how setValue handles out-of-range input. A test should press increase at the maximum and decrease at the minimum and assert that the toast text equals the stored option value for both font size and line spacing.